The drawer test for MainWatchActivity only checks that tapping "Watch default apps" starts the default-apps screen. It never checks what that screen lists. The "only the watch's own apps" check lives in GateActivityTest, away from the drawer flow a user actually takes. The drawer test should confirm that All shows the step counter and its clock face and leaves out other watch apps.

Today the drawer test taps "Watch default apps" and asserts only that an Intent for WatchDefaultAppsListActivity was started. If the screen opened and then showed every watch app, or nothing at all, the test would still pass. GateActivityTest holds the real content check: it waits for "Big Numbers" and asserts "Rain Watch" is absent. That check belongs with the drawer entry that promises "default apps", so I'm moving it here and dropping those lines from GateActivityTest. GateActivityTest still waits for the apps heading and "Step Counter", so its list loads before that test ends.

Here I build WatchDefaultAppsListActivity with Robolectric from the captured Intent, so the extras the drawer passes reach the screen. The list opens on updates, so I click tab 0 (All) on tabHost first. Then I wait for "Step Counter" and "Big Numbers", and only after that assert that "Rain Watch" is not shown. The order matters: checking for absence before the list arrives would pass for the wrong reason. The test now pins down that All lists the watch's built-in apps and excludes other watch apps. I'll also mention "those alone" in the javadoc.